A hero who has not chosen a name yet is not asked for one at the exit of map 1. Once a name is given, it does not reach the other places that show the player's name. Whether the hero counts as nameless should follow the name the player actually carries. Naming should then work, the hero should pass into map 2, and the name should show everywhere it is displayed.

Right now hasNoName() looks at the nickname field. The naming flow (取名) stores the name through setName, and Actor.getName() is changing to read the sprite's label. That means the field and the real name can disagree. A hero whose name is cleared with setName("") can still look named, so the exit prompt never appears. I'll make hasNoName() check getName() for null or empty, so it reads the same value that naming writes. For the same reason, setLabel2 should go through setLabel so the shown title stays in one place instead of a separate shownTitle field. getResidence should return shortNameText.

Other code has to move with this. Actor.getName() switches to getLabel(), and the login packet handler stops calling setNickname. I still need to look at whether anything else reads nickname directly. The walk test should pin down the whole flow. A cleared name brings up the naming prompt at the exit. A one-character name gets the refusal "名字要2-4个字". "张飞" is accepted and leads to map 2, and getName() then returns "张飞".